Across the codebase, view lookups still cast the result of findViewById to the target type, even though findViewById is now generic and infers the type itself. These casts are noise and trigger redundant-cast warnings. Remove them everywhere so view binding reads cleanly.

In FileScanManagerFragment, the tab layout and the pager are fetched with findViewById and then cast explicitly to TabLayout and ViewPager2. The same pattern appears in many fragments, dialogs, activities and custom views: TextView, ImageView, ConstraintLayout, RecyclerView and custom types like BodyTemperatureView or QfqTabLayout. Some lines in these classes, such as arcView in AirPressureView and closeButton in SampleGuideView, already assign without a cast. That suggests the lookup methods are generic (T extends View), so the cast is redundant. I should still confirm this for the findViewById used in BaseFragment.

I'll drop the casts rather than move to view binding. View binding would change layouts and build setup for what is only a cleanup. Behaviour stays the same: a wrong type still fails with ClassCastException, now at the assignment. The one edge case is call sites with no typed target, such as a direct method call on the result, where inference would fall back to View. Every site I touch assigns to a typed variable, so this is fine. A successful compile with no new warnings is the main check, plus a quick look at the affected screens.